The cover-picking fragment, which lets a user choose an upload cover frame from their edited video, no longer builds. The shared helpers it depends on have moved to new packages: the source-info model, the collection and toast utilities, the display helper, the logger and the close-activity event. The logger also now expects a tag with every message. Please bring this screen in line with the relocated classes so the module compiles again, and make its log lines carry the screen's tag so they can be filtered. The fragment's behaviour must not change.

Right now the fragment imports its helpers from short, old-style packages. CollectionUtils, DisplayUtils2, Logger2 and ToastUtil come from svbase, CloseActivityEvent comes from svevent, and SourceInfo comes from com.zaltatro.shortvideo.media.base.common. Those classes now live elsewhere. CollectionUtils and ToastUtil are in com.zaltatro.common.utils, DisplayUtils2 is in util, Logger2 is in logger, CloseActivityEvent is in event, and SourceInfo is in com.zaltatro.svplayer.media.common. The sibling thumbnail adapter is already being moved onto the util and logger packages for DisplayUtils2 and Logger2, so this fragment is the other half of the same migration. The fix is mostly import rewiring, not new logic.

The one API change that reaches into method bodies is Logger2. The fragment calls Logger2.log with a single message string in four places. Those calls are the frame count in the timeline setup, the saved frame path after FrameExtractor.saveBitmap, and the two traces in getCoverEntityByPosition. The relocated logger takes a tag first, so each call becomes Logger2.log(TAG, message). I'll pass the fragment's existing TAG rather than a literal at each site, which keeps the tag consistent and lets one filter cover the whole screen. I still need to confirm that TAG is declared and visible in this class. If it is inherited from BaseFragment, its value may not name this screen, and I'd check that as well. I'm keeping the message text exactly as it is.

Rather than pointing everything at a single shared package, I'm importing each class from wherever it now actually lives. Wrapping or aliasing the old names would leave two paths to the same helpers and hide which one is current. Adding a compatibility shim under svbase is also possible, but the sibling adapter is already importing directly, and a shim would only delay the cleanup.

The SourceInfo move needs the closest look. getCoverEntityByPosition reads SyveNorSessionManager.getInstance().getSourceInfoList() into an ArrayList<SourceInfo>. It then uses sourceInfo.mStartTimeS to compute materialTimestamp as mStartTimeS times 1000, plus playPosition, minus the previous accumulated duration. That only compiles if the session manager now returns the relocated SourceInfo type and that type still exposes mStartTimeS with the same meaning, in seconds. I need to verify both. If the manager still hands back the old type, this fragment will fail to compile at the assignment and the manager has to migrate too. Likewise, the setupTimeline code calls DisplayUtils2.dip2px(getContext(), 2f) for the recycler margin. The adapter's new code calls DisplayUtils2.dip(33.0f), so I must check that util.DisplayUtils2 still offers the two-argument dip2px. If it doesn't, I'll switch this call to the equivalent method without changing the 2 dp value. CollectionUtils, ToastUtil and CloseActivityEvent usages further down the file need the same signature check.

Outside this file, the adapter also picks up a renamed listener callback (onLoaded) and holder method (setItemPosition), which tells me the shared interfaces shifted in more than one place. Any other caller of these helpers in the module probably needs the same treatment. The adapter still imports BitmapLruCache from hs0, so not everything has moved, and I should not over-migrate.

For verification, the main bar is that the module compiles with no references left to svbase or svevent in this fragment. A unit test around getCoverEntityByPosition should lock in the timestamp math. With two sources, the first 3000 ms long and the second starting at 1.5 s, a play position of 4000 should yield materialTimestamp 2500 and index 1, which matches the worked example in the code comment. Beyond that, I'd check that the timeline log lines now appear under the fragment's tag.